Two problems on the wearable-binding screen ("智能穿戴绑定"). First, the back arrow in the top-left of the title bar does nothing; users have to use the system back key to leave. It should close the screen, as it does on other pages. Second, the height and weight entries open the height/weight screen in a way the binding screen cannot tell apart from the camera. A result from that screen other than a saved value can be handled as if a photo had been taken. Only real camera returns should reach the photo handling.

Right now the binding screen registers click listeners for many views but not for the title bar's rel_base_left. Tapping the back arrow therefore does nothing. The fix follows the pattern other screens use: register the activity as the listener for rel_base_left and call finish() in onClick. The project's new activities, such as YifuActivity and EVideoShow, handle their back arrow this way, so this screen will match them.

The second problem is in how results come back. The height row and the tv_setting_tizhong weight row both start HeightWeightActivity with request code 1. That is the same value as PHOTO_GRAPH, which marks the camera request. In onActivityResult, the only thing that separates them is the result code 8 branch, which reads the returned "weight" and probably the height. Any other result from the height/weight screen, for example when the user backs out without saving, goes to the else branch. There the switch on requestCode sends it into the PHOTO_GRAPH case. That case is guarded by resultCode == RESULT_OK, so the camera handling runs only if the height/weight screen ever returns RESULT_OK. That screen is in another file and I still need to check it. Either way, the code should not rely on the result code to keep the two requests apart.

I could add a requestCode check inside the PHOTO_GRAPH case, but that keeps the collision and leaves a trap for later edits. The cleaner fix is a separate constant, HEIGHT_WEIGHT = 4, which does not clash with PHOTO_GRAPH, PHOTO_ZOOM or PHOTO_RESOULT, and to use it for both rows. The result code 8 branch stays as it is. With this, a cancelled height/weight result reaches the switch but matches none of the photo cases. The old comment about the collision is then wrong and should be removed; the comment that both rows share one screen and one request code still holds.

Tests should check three things. Tapping the back arrow finishes the activity. Backing out of the height/weight screen leaves the avatar and photo state unchanged. Saving still fills in the weight text with "kg".